The two-argument entry point `f` in the help menu content class takes its parameters as `obj` and `obj2`, and so does its Javadoc. Every case in the switch opens by casting these to a composer and to an Integer of flags. The names say nothing about what the two arguments are, so a reader has to work it out from the casts in each branch. The parameters should have names that say their roles, and the doc comment should match. Behaviour must stay exactly the same. This fits the same naming tidy-up going on in sibling classes.

Right now `f(Object obj, Object obj2)` switches on `lambdaId`. In case 0, case 1, case 2, case 3 and the default case, it first casts `obj` to `fv0` as `composer` and unboxes `obj2` as `changedFlags`. After that, each case runs its own `composer.N(...)` gated body and returns `gf3.a`. The Javadoc already explains that the first argument is the composer and the second is an Integer of flags, but it has to say so by pointing at `obj` and `obj2`. That proves the names carry no meaning of their own. The roles are clear from the casts, so this is only a readability fix.

I will rename the parameters to `composerObject` and `changedObject`. The `Object` suffix is deliberate: the locals `composer` and `changedFlags` already hold the typed values, and keeping those names leaves every case body untouched apart from its two casts. I could instead rename the parameters to `composer` and `changedFlags` and drop the casts into new locals. That would shadow or clash in every branch, though, and the dataflow would become less obvious. I want the same pattern used in the loader class that changes alongside this one, where `f` takes `scopeObject` and `continuationObject` and then casts the scope to a typed local. Using one convention across these `mu0` implementations keeps things predictable.

Nothing else changes. The signature still overrides `mu0.f` with two `Object` parameters, so callers are not affected, and the casts still throw ClassCastException when the wrong types arrive. The only other edit is the Javadoc, which must name the new parameters so it does not point at names that no longer exist. I also need to check that every case is updated. There are five casts of the composer and five of the flags, and one missed `obj` reference would fail to compile. That failure is the real safety net here.

There is no behaviour to pin down beyond what existing tests cover. A useful check is still worth having: call `f` with a composer and flags such as 2 or 3 for a given `lambdaId`, and confirm that it returns `gf3.a` and that the body is skipped or run as before. Another check passes a non-Integer second argument and confirms the ClassCastException is still raised. If no such test exists, building the project is probably enough to confirm that the rename is complete and the override still matches.